The test helper `tap` fails on views that sit below the visible area inside a scroll container. It computes a touch point off-screen, so the tap misses or goes to the wrong view. Taps should first bring the target into view, as a user would. If the target still can't be shown, the helper should fail with a clear message.

Right now `tap` re-measures and lays out the root and checks that the target is shown and has non-zero size. It then takes the target's location in the window and dispatches a down/up pair at its centre through the root view. `isShown` only reports visibility flags, not whether the view is inside the root's bounds. A view further down a ScrollView passes the check but gets a centre point beyond the root's bounds. The root view then hands the touch to nothing, or to whatever happens to lie there.

I'll call `requestRectangleOnScreen` with the target's own bounds and `immediate` set to true. That lets whichever scrolling parent there is adjust itself, the way the framework handles focus. I prefer it to looking for a ScrollView ancestor and calling `scrollTo` myself, because that would miss other kinds of containers. The location must be read after the request. After that I check that the centre's coordinates are less than the root's width and height, so a view that still lies past the root's right or bottom edge fails with "out of sight". A test should tap a button placed below a tall sibling inside a scroll view and assert that its click fires.